In DateUtils, the methods that format this week's Monday and Sunday store the result in a temporary named preMonday before returning it. The Sunday method also keeps its computed date in a variable called monday. These misleading names make the code harder to read. I want them cleaned up with no change in behaviour.

The Monday method builds its date, formats it with a SimpleDateFormat using DATE_FORMAT_LINE, puts the string in preMonday, and returns that. The Sunday method adds mondayPlus + 6 days to a GregorianCalendar and stores getTime() in a Date named monday. It then formats into preMonday too. The name preMonday was probably carried over between the two methods. In the Sunday case both names say the opposite of what the values hold, and anyone reading it has to check twice.

I will rename the Sunday Date to sunday and return the formatted string directly in both methods, with no temporary. This matches the small cleanups being made across the other utility classes. The date arithmetic, the formatter and the format string stay as they are, so the output cannot change. A test should check that the Sunday result is exactly six days after the Monday result, both in DATE_FORMAT_LINE format.